The app-update flow downloads the new APK into the root of shared external storage. Modern Android restricts broad writes there, so the update download can fail or need storage permission. It also leaves a stray temp.apk in the user's public storage. The downloaded APK should live in app-owned storage instead, and the update-and-install flow and its tests should keep working.

Right now AppUpUtil and Dialog_AppUpdate both build the temp.apk path from Environment.getExternalStorageDirectory(). Scoped storage makes that location off-limits or permission-gated, and it's the wrong home for a throwaway installer file anyway. I'll switch both to context.getExternalCacheDir(). That directory is app-specific, needs no storage permission, and can be cleared by the system. getExternalCacheDir() can return null when external storage isn't mounted, so I'll fall back to getCacheDir(). I'm picking the external cache over the internal cache first because the installer still has to reach the file, probably through FileProvider, whose configured roots I still need to check so they cover the cache path.

The test has to follow the new location. The download assertion should look for temp.apk under the activity's external cache dir and check that it holds a real payload, length above 30000. ShadowStatFs has to register free space for app.getExternalCacheDir(), or the downloader will see no room. The test should keep pinning the install intent's MIME type and that at least one progress value falls in range.